The My IP screen's view model, its state, its composable and its navigation destination all carry the name "BrineNex", which says nothing about what they are. The screen lives in the myip package and is described everywhere as the My IP screen. Someone reading the view-model map, the activity's key list or a test cannot tell from the name which screen is meant. The screen and its pieces should be named after the My IP screen, with no change in behaviour.

Right now ViewModelComponentImpl imports BrineNexViewModel from the myip package. The provider's case 2 builds it from a VpnApiHttpRepository and a PreferencesStore. The multibinding map registers it under the string key "com.brarilia.hottunelvpn.ui.screens.myip.BrineNexViewModel", which is bound to myIpViewModelProvider. The provider field is already called myIp, and so are the package and the test class, so only the BrineNex name is out of step. I plan to rename the view model to MyIpScreenViewModel, its state to MyIpScreenState, the composable class BrineNexKt to MyIpScreenKt, and the destination to MyIpScreenDestination.

The rename has to be complete. The map key is a plain string, and MainActivityComponent keeps its own list of view-model class names as strings. The default factory probably looks view models up by class name, so if the map key, the activity list and the class name don't match exactly, the view model stops resolving. The compiler won't flag that. That is why I'm changing the map key, the import and the constructor call together, and updating the activity list at the same time. The state also needs its copy helper under the new name. The brinenex package name for the state stays as it is, because moving it would go beyond this rename. I should also search for any leftover "BrineNex" strings, such as the destination route or generated navigation code.

For tests, MyIpScreenTest should navigate via MyIpScreenDestination and get MyIpScreenViewModel through the activity's default factory. That checks the key and provider wiring end to end. The test should still see the "ip: " text against the local server, and a remoteIp of "unknown" when the server fails.